The dependency definitions, including the one that builds BalanceProvider, use unclear types from packages named qt and tt and an opaque scope.b call. They should use Koin's own Scope and ParametersHolder and its ordinary lookup, so they build against Koin and are readable.

Today BalanceProviderDefinition extends Lambda with arity 2 and implements Function2 over Scope and ParametersHolder, but imports those from qt and tt. Its invoke gets UserService through scope.b(null, UserService::class, null), and it is unclear what each null there means. I'll point the imports at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and resolve the dependency with scope.get(UserService::class, null), passing the class and probably a null qualifier. I could rewrite this object as a plain function-type object, as IconHolderDefinition and CardProviderDefinition are. Instead I'm keeping the Lambda base and the two-parameter invoke, because the comment requires the Lambda arity to match invoke and only the imports and the lookup need fixing.

The same swap from scope.b to scope.get runs through the other definitions that need only UserService, such as KioskHolder, InfoHolder and ThemeProvider. Where I can, their types also move from tt.a_2 and qt.a_2 to the Koin names. I still need to check that no code elsewhere relies on the old qt or tt names. A test should register UserService in a Koin module and resolve BalanceProvider. It should confirm that BalanceProvider receives that same UserService instance and that resolution fails when UserService is missing.